When the tracking server is unreachable, the install report fails and only a retry flag (tdw_attempt_failed) is stored. Nothing then makes sure the report goes out later. The next app start should send the pending report on its own once the server is up, so installs are not lost.

Today, when sendUser(false) hits a closed port, the watcher sets tdw_attempt_failed in prefs. The existing test stops at that point. It checks that the flag is set and nothing more, so no test covers whether the stored failure ever leads to a resend. The flag is only useful if a later initialize reads it and reports the install without any caller asking. I'll make sure initialize does that.

I'm extending the existing test rather than adding a separate one, because the second start depends on the prefs state the first start leaves behind. After the refused attempt, the test points server.url at a ReplacementServer and builds a fresh DeathWatcher("token", false, "WLOSS", "af-uid"). It calls only initialize on it. The send is probably asynchronous, so the test polls server.users under a lock, with a 10-second deadline, then stops the server. It asserts that exactly one user, "WLOSS:af-uid", arrived. That also catches a report under the wrong key.